When I launch an activity with the AppLauncher helper, I get the view tree and any dialog, but I can't tell whether the game page was actually loaded into the WebView. Now that startup is supposed to end with the game loaded and the loading dialog no longer showing, the launcher's output should also report which URL the game's WebView last loaded. That way a person can confirm at a glance that the app really reached the game.

AppLauncher builds the chosen activity under Robolectric with native graphics. It prints the decor view's size and a recursive dump of the view tree, then reports the latest ShadowDialog if it is showing, and can optionally write a PNG. The activity tests now expect the game URL to be loaded into the WebView that sits as the first child of the container with id ewan_game_container. They also expect the ProgressDialog to be dismissed afterwards. Given that, the launcher's dialog report alone says little about whether startup worked. The loaded URL is the most direct signal to print.

I'll look up ewan_game_container right after the tree dump, cast its child at index 0 to WebView, and print Shadows.shadowOf(web).getLastLoadedUrl(). I need imports for WebView and Shadows. The class comment needs to mention the URL too. I'm assuming the container's first child is the WebView, as the tests do. If some activity passed via -Dactivity lacks that container, this throws. That's acceptable for a launcher aimed at the game activities. If no URL has loaded yet, the shadow probably just returns null, and printing that is informative. Because AppLauncher is deliberately not a test, nothing needs to assert on it. The activity tests already check GAME_URL.